The power socket device class stores the values decoded from each notification packet in fields named reading1, reading2, reading4 and reading5. Only powerReading and energyKwh have meaningful names. The power meter screen already labels these values as voltage, current, power factor and frequency, so anyone reading the code has to map numbered fields to real quantities in their head, and it is easy to wire the wrong one to a label. The fields should carry names that say what each measurement is, and every place that reads them should use those names. Behaviour and parsing must stay exactly as they are.

Right now onCharacteristicValue checks for NOTIFY_CHAR_UUID and rejects a null value or one shorter than 13 bytes. It then decodes five 3-byte slices with parseReading. Bytes 1–4 go to reading1, 4–7 to reading2, 7–10 to powerReading, 10–13 to reading4 and 13–16 to reading5. The activity pairs reading1 with the voltage label, reading2 with current, reading4 with power factor and reading5 with frequency. That gives the meaning of each field, so I'm renaming them to voltage, current, powerFactor and frequency. I'm keeping the same order and the same transient Double type with a default of 0.0. powerReading and energyKwh keep their names.

I'm only doing a rename. I could wrap the values in a small readings object or add getters, but this code and PowerMeterActivity already read public fields directly. Introducing a new structure would widen the change without any clear benefit. The fields are transient, so serialized SocketDevice instances are not affected by the new names. The comment above the length check names reading5, so it needs updating to say frequency. It still has to note that the check requires 13 bytes while frequency reads bytes 13 to 15, and that copyOfRange zero-pads a 13-byte packet.

In PowerMeterActivity, the four item constructions have to switch to the new names. Each label string must stay paired with the same value as before. I still need to search the rest of the project for any other reference to reading1, reading2, reading4 or reading5, because anything missed will fail to compile. A useful test would feed a 16-byte notification and a 13-byte one, then assert that voltage, current, powerReading, powerFactor and frequency match the expected slices. For the 13-byte packet, frequency should come from zero-padded bytes.